The playlist action handler in the Qobuz favorites code no longer fits the code around it. Its public methods use names like enqueuePlaylist, togglePlaylistSubscription, updateMenuSubscription and launchRenamePlaylist, while the other Qobuz action handlers now use shorter names for the same actions (addToQueue, for example). It also still calls QobuzFactory, navigator and join-listener members that have since been renamed, so it no longer builds. The wanted outcome is that the class compiles again and follows the same naming as its siblings, with exactly the same behaviour for queueing, subscribing, renaming, deleting and editing playlists.

The class starts one kind of AsyncTask per action. Each task is kept in pendingTasks under a string key made from the playlist id plus the mode or action. The play path works like this: onPreExecute asks QobuzFactory for the target device. doInBackground reads the device and its group again and calls SpeakerSessions.joinZone, passing the task itself as a listener whose isAborted reports cancellation. After a successful join it clears the selection with setTargetDevices(null, null). The subscription task's onPostExecute invalidates "PlaylistsFragment" through FragmentNavigator. The factory around this class has been reworked. It now offers getCurrentDevice, getDevices and setCurrentDevices, all guarded by the session object, plus QobuzNavigator in place of FragmentNavigator. TrackActionHandler already calls navigator.markForRefresh. So every one of those call sites here is stale.

I want this to be a pure rename with no change in behaviour. The device reads stay where they are: one in onPreExecute, a fresh one in doInBackground, and the null check before joinZone. I considered clearing the selection with getSession().reset(). It is equivalent, because reset is a synchronized method on the same object that setCurrentDevices locks. Still, keeping the setter call with nulls makes the code read the same as before and keeps the change mechanical. The listener override becomes isTaskCancelled, still returning isCancelled(). I need to confirm that the interface joinZone takes really declares that name. If it doesn't, the @Override won't compile, which at least makes a mismatch obvious.

For the public surface I'm following the vocabulary TrackActionHandler now uses. enqueuePlaylist becomes addToQueue, togglePlaylistSubscription becomes toggleSubscription, and the launch and open variants become renamePlaylist, deletePlaylist and editPlaylist. updateMenuSubscription becomes loadSubscriptionState. Its cancel counterpart becomes cancelSubscriptionStateRequest, so the pairing between them is visible from the names. I'm not keeping deprecated forwarding methods under the old names. They would just be noise, and the callers are internal to the app. The iHeartRadio module has its own PlaylistActions with openPlaylistEditor and launchPlaylistTask. That is a different class in a different package, so I leave it alone.

Several Javadoc and inline comments mention the old names: the class header, the constructor note about subscribeText, the cancel method's note on which keys it touches, and the comment in MenuSubscribeTask about the menu title coming back as the action argument. All of these must track the new names, or they become misleading.

Some edge cases need to keep working exactly as now. toggleSubscription still treats only an exact, case-sensitive match with subscribeText as subscribe; anything else means unsubscribe. The key helpers keep their formats. Queueing the same playlist as NEXT and as LAST still gives two entries. cancelSubscriptionStateRequest still looks only under subscriptionKey, not subscriptionTaskKey. The rename and delete broadcasts still send task type 0 and 1 on the same action, using the caller's broadcast manager, and editPlaylist still uses the field. Outside this file, the Qobuz fragments and menus that call the old names need updating. I'll search for each old identifier before building.

A test should pin down the following. addToQueue with two positions leaves two cancellable entries. loadSubscriptionState registers a task that cancelSubscriptionStateRequest cancels, while a toggleSubscription task is left untouched. The play task reads the device through getCurrentDevice and clears the selection only after joinZone succeeds. The subscription result marks "PlaylistsFragment" for refresh through QobuzNavigator whatever the outcome. The broadcast extras for rename, delete and edit are unchanged.